The click listener in the article viewer identifies its actions with ordinal names like FIRST, SECOND, THIRD and FOURTH. The only thing that explains what each one does is a Javadoc comment that has to be kept in step with the wiring by hand. Reading the setup code, you cannot tell which button closes the viewer and which picks a theme without jumping to the switch. The tana swatch is also wired to FOURTH while dark uses THIRD, which looks like a mistake even though it isn't. The names should say what each action does. Behaviour must not change.

Right now ActionClickListener defines four int constants, ACTION_FIRST through ACTION_FOURTH, valued 0 to 3. Its onClick switch maps them as follows: FIRST calls close(), SECOND sets THEME_LIGHT, THIRD sets THEME_DARK, and FOURTH sets THEME_WARM. In the view setup, btnClose gets FIRST, theme_light gets SECOND, theme_tana gets FOURTH and theme_dark gets THIRD. The wiring is correct. But the class comment spells out the whole mapping, which means that comment is the only real documentation. Anyone who reorders a swatch or adds one has to update prose that nothing checks.

The fix is to rename the constants after their effects: ACTION_CLOSE, ACTION_THEME_LIGHT, ACTION_THEME_DARK and ACTION_THEME_WARM. I'm using WARM and not TANA for the tana swatch so the constant matches ThemeManager.THEME_WARM, the value it actually sets. The swatch's view id stays theme_tana, so that one naming mismatch is still worth a comment. Most of the Javadoc can go, leaving a single line that says the tana swatch selects ThemeManager's warm theme.

I thought about going further, for example an enum, or setting each click listener with a lambda that calls setTheme directly. Both would change more than this needs. The int constants and single listener class work fine, and the confusion is purely in the names. Keeping the numeric values 0 to 3 as they are means nothing that might depend on them shifts. The constants are private to a private inner class, so a rename can't reach callers outside this file. There are exactly four call sites and four switch cases, and all of them need updating together.

The edge case to watch is reassigning values by accident. The old order put THIRD as dark and FOURTH as warm. The new names have to follow the behaviour, not the order the buttons are wired in: dark stays 2 and warm stays 3. If I swapped them while renaming, the tana swatch would still select warm, since the wiring and the switch use the same constants. The switch cases also have to stay distinct so the switch still compiles, since Java rejects duplicate case labels.

This refactor doesn't need new tests, but a quick check should confirm the behaviour is unchanged. Tapping btnClose should still close the viewer, and the light, tana and dark swatches should set THEME_LIGHT, THEME_WARM and THEME_DARK respectively. If an instrumentation test exists for the viewer, it could assert ThemeManager's current theme after clicking each swatch, which ties each view id to its theme directly.